In the nearby-driver screen, the two Firebase callbacks that turn a snapshot into a map marker build their copy of the driver in a local variable called `do1`. The name says nothing about what the object is, and it sits right beside a variable called `drivers`, which holds a single snapshot value. That makes both blocks harder to read than they should be. The local should get a clear name in both callbacks, so that anyone reading the code can tell which object is which. The behaviour must stay exactly the same.

There are two `onDataChange` handlers in `NearbyDriverActivity`. Each one reads a `DriversInfo` from the snapshot into a variable named `drivers`, even though that is a single record. It returns early if that record is null or if `mapService` is null. Otherwise it creates a fresh `DriversInfo` named `do1`, copies into it every field from account through stars, and sets a status. The first handler sets "0", which the comment says marks a free driver. The second sets "1", the busy background. The copy is then appended to `driverslist`, and `InitialOverlay(getmBaiduMap(), getmMapView())` is called to redraw the map.

The problem is only about names. `do1` is opaque: it reads like a numbered temporary. And `drivers` is plural while holding one object. A reader has to work out from context which of the two is the snapshot value and which is the object that goes on the map. That is easy to confuse in a block of thirteen nearly identical setter calls.

I'll rename `do1` to `driver` in both handlers. That is the object that ends up in `driverslist`, so a singular noun fits it. I considered renaming `drivers` as well, and it is arguably the worse name. But that would touch the null check and every getter on the right-hand side as well as the left. Keeping to the one local that is plainly meaningless gives a smaller, easier-to-review edit. `drivers` can be handled separately.

Some options the code itself suggests I am deliberately leaving alone for now. The copy block is duplicated almost word for word, so a shared helper taking the status string would be natural. It is also unclear why the fields are copied at all rather than adding the deserialized object directly. Either change would alter structure rather than naming, so this step doesn't cover them. The same goes for the odd extra leading space before the comment in the first handler. I'm leaving formatting and comments as they are.

I need to check that the new name `driver` doesn't shadow or clash with anything in the enclosing scope. The anonymous listener classes sit inside loops or methods I haven't fully re-read. If a field or an outer local named `driver` exists, the inner declaration could hide it or fail to compile. This needs a look before I commit to the name. Every use of `do1` is inside these two handlers, from creation through `setStatus` to `driverslist.add`, so no other code refers to it. Nothing outside these blocks should need to change.

There is no behaviour to pin down beyond what already exists, so the main check is that the code compiles and the map looks the same. If there is or will be a test, it should confirm two things. A snapshot arriving through the first listener should add an entry with status "0", and one through the second should add an entry with status "1". In both cases every copied field should match the source. A null snapshot value, or a null `mapService`, should leave `driverslist` untouched.